The HD panel activity is still built against the old SDK package names. It extends the old smart-panel base activity and registers with the event bus through the old SDK entry point. The rest of the codebase is moving to the renamed calverex SDK, which uses the Thing-prefixed classes. This activity should compile against the renamed SDK and behave the same way as before. Otherwise it is left on the old SDK while other modules migrate.

Right now TYRCTSmartPanelHDActivity extends TYRCTSmartPanelActivity from the com.tuya panel package. In its setup code it applies the initial portrait layout, registers itself with TuyaSdk.getEventBus(), turns off the default animation and wires up the fragment back listener. In onDestroy it unregisters from that same bus and then clears the pending callbacks on mOriHandler. The SDK renamed its packages to com.calverex and its prefix to Thing. Other modules, such as the stack manager, the web chrome client and the config activities, are being switched to ThingSdk.getEventBus() for both posting and subscribing. If this activity stayed on the old bus while they post to the new one, it probably would not receive those events. So I'm repointing the base class import to ThingRCTSmartPanelActivity and both the register and unregister calls to ThingSdk.

This is purely a rename. Registration and unregistration still happen at the same points, in the same order, and the orientation handling is unchanged. I'm deliberately keeping the class's own name as it is, because callers and manifests probably refer to it by that name. TYReactFragment and its back listener are still referenced by their old names, so I need to check that they resolve against the renamed base class and that mTYReactFragment is still the inherited field. Any protected members this class overrides from the base also need to keep matching signatures. A test should check two things. First, the activity receives events that other modules post through ThingSdk's bus while it is alive. Second, it stops receiving them after onDestroy.